In the account settings screen reached through the unlinkage deep link, tapping the "Log out" row does not open the logout page. The fragment is not registered with the deep link activity's injector, so it cannot be shown there. The row should open the logout page, and that page should have a working "Log out" button. Pressing it should hand control back to the account page and close the link's screen, since the logout page was that link's second page.

Today the account settings page opened through "shopapp://unlinkage" in DeepLinkActivity lists its rows, including "Log out", and an existing test already pins that list. The logout page itself is AccountLogoutFragment. The activity's injector maps AccountSettingFragment, WithdrawalFragment, AccountSettingDetailFragment and the others to providers, but it has no entry for the logout fragment. So when the account main page pushes it inside this activity, nothing can inject it. I will register it in DeepLinkActivityInjector's map with a provider built from the injector. I also need to check that the row's click really pushes the fragment and that the button's click pops back and finishes the activity. Those parts probably live in files I still need to look at.

The test should use the real flow rather than push the fragment directly. It signs in, launches DeepLinkActivity with the unlinkage intent, and finds the single AccountSettingFragment. It walks the accountMenu view tree to find the TextView reading "Log out" and clicks it. Then it expects exactly one AccountLogoutFragment whose logout_button reads "Log out". Before the button is clicked the activity must not be finishing. After the click and an idle, it must be finishing, because going back from the link's second page closes the screen. I need a small recursive view-walking helper, since the rows sit in nested groups.